The collection-sizing helpers are being consolidated under a single helper class, and so is the string-to-long parsing helper. The purchase logger still calls the old `CollectionSizes.capacityFor` and `ValueUtils.parseLong`, and so do many other call sites across the app. Until every caller uses the consolidated helpers, the old ones cannot be retired. All logged purchase events must stay exactly as they are today.

Today the purchase logger handles consume steps in two places. Each one parses the purchase token string with `ValueUtils.parseLong` and logs it as `purchase_token`, next to `request_id` and the CONSUME `flow_step`. For sampled events, it copies the payload map into a `LinkedHashMap` with string keys, sized through `CollectionSizes.capacityFor` on the entry set. A null key throws on `toString`, and keys whose strings are equal collapse into one entry, with the later one winning. I want these same calls to go through `ListCopier2.capacityFor` and `ProviderFactory.parseLong`. The parse result is what gets logged, so the first thing I need to check is that `ProviderFactory.parseLong` returns the same value as the old helper for empty or non-numeric tokens. The capacity value only affects allocation, not map contents, but I still want it to match.

I am moving every caller at once instead of leaving a forwarding shim in the old classes. A shim would keep two names alive for the same behaviour. Other places also use the sizing helpers: the audience coroutine, the friend data source and its import, the country list, the text segment parser, and several components. These calls include `newArrayList`, `newArrayListFor`, `mapCapacity`, `sizeOf` and `newSizedList`, and they all need the same switch. The compiler will catch any I miss once the old class is gone. Tests should pin the logged `purchase_token` for a numeric token and for an unparseable one. They should also pin the string-key map: insertion order, collapse of duplicate keys with the later value winning, and the exception on a null key.